The relative-time formatting in DateUtil repeats the raw millisecond literals for a minute, an hour and a day in several places. The class already has named values for those units, so the literals duplicate them and can drift out of sync. Several string-conversion helpers (getHHmm, getMM_dd, getMMdd, getYYYY_MM_DD, getYYYY_MM_DD_HH_mm) and getLongTime also copy their result into a second local just before returning it, which adds noise. I want this cleaned up for readability and consistency, with every output left exactly as it is now, including null, fallback and 0 results.

The relative-time method near the top of DateUtil works out elapsed time by dividing the millisecond difference between the calendar's time and the given date by the literals 3600000 and 60000. It builds "N分钟前" from the minute count, floored at 1, or "N小时前" from the hour count. When the formatted dates differ, it computes UTC day indices by dividing both timestamps by 86400000, and treats days == 0 like the same-day case. The same literals appear in both branches. The class already refers to hourLevelValue, minuteLevelValue and dayLevelValue, which are probably declared there for this purpose. Keeping bare literals next to them means a reader has to confirm by hand that 3600000 and hourLevelValue mean the same thing.

I plan to use the named values in all six places. Before I do, I need to check their declarations. They must hold exactly 60000, 3600000 and 86400000, or the output changes. Their type matters less. The dividends are already long, because getTimeInMillis() and getTime() both return long, so the quotient stays long whether the constant is int or long. The existing (int) casts on hour and days, and Math.max over a long, behave the same. If any of the three is not a compile-time constant or could be reassigned, I would rather find that out now than rely on it.

A different option would be to add new constants or use TimeUnit conversions. That adds a second way of naming the same quantities in one class, which is the kind of duplication I want to remove. Reusing the existing fields keeps one source of truth.

The second part of the cleanup is mechanical. getHHmm, getMM_dd, getMMdd, getYYYY_MM_DD and getYYYY_MM_DD_HH_mm each declare String hmm, assign it from stime at the end, and return it. getLongTime does the same with long ltime. Returning stime directly makes no difference to what they return. getYYYY_MM_DD still falls back to the cleaned input when nothing parses. getYYYY_MM_DD_HH_mm still returns null when neither pattern matches. getLongTime still returns 0 on failure. The comments about pattern order, the ".0" stripping and the 0-as-epoch result stay accurate and should remain. I am not changing the parsing logic or the quirks those comments describe.

Nothing outside these methods should need to change. The signatures stay the same and no new members are added. Callers across the project should see no difference.

Tests should pin down current behaviour so that a wrong constant shows up at once. For relative time, a date 30 seconds ago should give "1分钟前". A date a few minutes ago should give that exact minute count. A date a few hours ago on the same day should give "N小时前". There should also be a case where the local dates differ but the UTC day indices match, so days == 0 takes the hour/minute path. For the helpers, a full "yyyy-MM-dd HH:mm:ss.0" input should produce each target format. An unparseable input should give null from getYYYY_MM_DD_HH_mm, the cleaned input from getYYYY_MM_DD, and 0 from getLongTime.